Several list adapters, including the playlist (M3U) one, each repeat the same item-list plumbing: holding the list, treating a missing list as empty, and answering count, item and id lookups. This copied code invites drift between adapters. Each adapter should get that shared behaviour from one place and still behave exactly as before.

M3UAdapter extends BaseAdapter and keeps its own mM3UFiles list. setM3UFiles swaps in an empty ArrayList when given null. getCount, getItem and getItemId are thin wrappers over that list, and getItemId just returns the position. FavVideosAdaper, StreamListAdapter, PluginsAdapter and FolderAdapter carry the same block almost line for line. So I'm pulling it into a package-private generic ItemsAdapter<T> over BaseAdapter. It holds a protected List<T> mItems, a setItems that keeps the null-to-empty rule, and the three overrides. M3UAdapter then only inflates rows. I'm not using ArrayAdapter because it brings its own view and filtering behaviour, and FolderAdapter already has a custom Filter.

The catch is that getAllM3uFiles promises an ArrayList while the base class stores a List. I could change its return type, but that ripples into callers, so I cast instead. The cast holds because setM3UFiles only accepts an ArrayList and the default is one. FavVideosAdaper needs the same cast for onFavDataObtained. Tests should check three things: setting null gives a count of 0, getAllM3uFiles returns the very list that was passed in, and getItem and getItemId match positions.